The shared listener callback that presenters call when a request returns no data is named and documented as if it reports a selection count and a select-all flag. Every presenter and screen actually uses it to signal an empty result, either for a first load or for load-more. The name and documentation should say what the callback really means, so readers stop misreading it.

In SelectionListener, onItemChanged(int selectedCount, boolean selectAll) is documented as reporting the selected count and whether everything is selected. Presenters such as HomePagePresenter, WorksPresenter, DraftsPresenter and OrderPresenter call it with 0 when the data field is not a JSON array. The views treat the boolean as isLoadMore: they end load-more, or show an empty state on a first load. So the parameter names and the doc describe something no caller does. The screens even disagree on what to call the int (pos, type, code, isPlay, errorCode).

I'm renaming the method to onNoData(int which, boolean isLoadMore). I'm also rewriting its doc to say what the boolean does and that the int separates a screen's sections, with 0 used for a single list. I prefer a rename over a doc-only fix because the call sites read wrongly. Every implementer and caller has to move in the same change, including the direct calls in the history fragments and TeachingMaterialFragment, and the comment in HomePagePresenter that names the callback. This is a pure rename, so behaviour should not change. Compiling the project is the main check, and it should be followed by a search for any leftover onItemChanged references.